When the image viewer opens a description that has only one photo, the page counter is not filled in, so the "1/1" label never shows. The counter should read correctly from the moment the viewer opens, whatever the number of images. Separately, the countdown checks in the detail-page and month-list tests rely on fixed idle times and should be made less brittle.

ImageViewerActivity sets the pager adapter, calls setCurrentItem(photoUrls.size()) and then setCurrentItem(index). The counter is updated only when the page listener sees a page change. With several photos the first call moves off the requested page and the second moves back, so the listener fires. With a single photo both calls land on page 0, nothing changes, the listener never runs, and the counter stays empty. I don't want to change how paging works for the multi-image case. So after the two calls I will invoke ImageViewerPageListener's onPageSelected directly with viewPager.getCurrentItem(). That fills the counter whether or not a page change happened. In the multi-image case this probably just sets the same text a second time, which is harmless.

In DetailPageTest I'll add a case that builds the viewer with one image URL at index 0 and asserts that the counter reads "1/1". While I'm in these tests, the countdown assertions idle for a fixed time and then assert that the text changed. That ties them to exact timing. Both DetailPageTest and MonthListTest will use waitUntil until the text differs from before instead. This leaves assertNotEquals unused in both and Duration unused in MonthListTest, so I'll drop them, and DetailPageTest needs ArrayList for the extra.